The JSON validation helpers accept text they should reject. Blank input such as " \n" counts as valid JSON, and so does a valid value followed by extra text, such as "42 x" or "[] x". These inputs should be reported as invalid, so that callers only ever get true for text that is exactly one JSON value.

Right now isJsonString, isJsonObject and isJsonArray each build a plain ObjectMapper and call readTree. Jackson's readTree stops after the first complete value. It ignores whatever follows, so "42 x" parses as 42. For text that is empty or only whitespace it does not throw, and instead returns a missing node, so isJsonString returns true because it only checks that no IOException was thrown. The object and array checks probably reject blank input already through their node type test, but they still accept trailing text.

I will enable DeserializationFeature.FAIL_ON_TRAILING_TOKENS on all three mappers, so that text after the value throws and maps to false. Scanning for leftover characters by hand would duplicate what the parser already knows. In isJsonString I will also return false when readTree gives a missing node. The existing empty-string guard stays. Tests should cover whitespace-only input and a trailing token for a scalar, an object and an array.